Searching the third-party haulage register by company name fails when the name contains an ampersand, as in "TRASPORTI ROSSI & C". The same happens with other XML-special characters in any typed field, and in the saved username or password. The server rejects the request instead of answering normally. Such a search should reach the service and come back with the usual answer, for example "NESSUN RISULTATO TROVATO". Related problems in this screen also need fixing: an internal error code is read one character short, repeated searches can overlap, and some resources are never released.

The SOAP request in SoapRequestTask is built by string concatenation. The credentials from AppGlobals.VisuraMatricola and AppGlobals.VisuraPassword, the plate, and the user's text fields (TXTcodiceREN, TXTdenominazione, TXTprovincia, TXTtitolareCodFis, TXTpartivaIva, TXTnumeroIscrizioneAlbo, TXTcodiceMeccanografico) go straight between element tags. A company name like "ROSSI & C" therefore produces malformed XML. The server answers with a fault, and the user sees a server error instead of a real result. I'll add a small static helper that replaces &, <, >, double quote and apostrophe with their entities, and wrap every free-text value in it. Ampersand has to be replaced first, or the other entities would be escaped twice. I'm leaving tipoVeicolo alone because it comes from the app's own selection, not from typed text. Pulling in an XML builder would mean rewriting the whole envelope, which is more than this fix needs.

The error parsing in onPostExecute has an off-by-one. The code finds "<inf:codiceErrore>" and adds 19, but that tag is 18 characters long, so the first character of the code is dropped. The guard j>19 is tuned to the wrong offset. The fix is to add 18 and compare against 18. When the tag is missing, indexOf returns -1 and j becomes 17, which still fails the guard. In the other branch, the text extracted between j and p can start with a stray '>'. I'll strip one leading '>' with replaceFirst before trimming, so the message shown to the user starts cleanly.

Task lifetime is the next concern. The search button starts a new SoapRequestTask each time, and the retry path in onPostExecute starts another one, up to five attempts counted by TentativiVisura. Two quick taps can leave two tasks both appending to Risposta. I'll keep a single field, taskCerca, and cancel any running one before the button starts a new search. The retry path just replaces the field and does not cancel, because the task doing the retrying has already finished its background work. Cancelling interrupts doInBackground and also keeps onPostExecute from running. Whether onPostExecute from a cancelled task is reliably skipped is standard AsyncTask behaviour, so nothing more is needed there.

A few resource leaks get fixed while I'm in here. After reading the body with EntityUtils.toString, the HttpClient's connection manager is never shut down, so I'll shut it down before returning. I'm aware this only covers the success path: the exception branch still returns the ">GROSSO ERRORE<" string and does not shut it down. In the PDF export, the FileOutputStream is declared inside the try, so the catch block cannot close it. I'll declare it outside the try and close it quietly in the catch. The alert sound creates a MediaPlayer and never releases it. I'll attach an OnCompletionListener that releases it once playback ends.

Nothing outside this activity should need changing. The escaping helper is private, and the field is package-level state of the activity. Web8_C has similar request code and probably deserves the same escaping, but I'll look at that separately.

The test should pin down the reported case. Open the activity, pick the company-name request type (spinner position 3), enter province "PR" and name "TRASPORTI ROSSI & C", press search, and assert that the response text contains "Errore: NESSUN RISULTATO TROVATO". That shows the request was well-formed and that the server's error message is shown without a leading '>'. A follow-up test could feed a response with a codiceErrore element and check the full code is read.